The bar graph code has naming and conversion oddities that mislead readers. The selected graph type is turned from an int into a String and parsed back to an int for no purpose. In the 95% confidence interval branch, the error-bar half-width is named as though it were only the critical t value. This should read clearly, with no change in what the graph shows.

When the graph spinner is chosen, the code sets OptionsActivity.intGraph by calling String.valueOf on spinGraph.getSelectedItemPosition() and then Integer.parseInt on the result. The position is already an int, so the round trip adds nothing. I'll assign it directly. The value stays the same, and the order relative to onGraph does not change, which matters because the comment says onGraph must run before the check box update and the drawing.

In the confidence-interval case, the variable called criticalT actually holds the critical value (minus the 2.5% t quantile) multiplied by the rounded SEM. That is the half-width of the interval, not the critical t. I'll rename it halfWidth and leave the expression alone, keeping the SEM rounding to 4 places. Then errMin and errMax become y minus and plus halfWidth, and the existing comment stays accurate. A test should confirm that the error bounds are unchanged, for example for n = 10, using a critical value of about 2.262 times the rounded SEM.